Calling getLoads on BoostLoadPresenter again, for example to refresh the boost load types, appends the server's entries to the existing list instead of replacing them. The list then holds duplicates. A refresh should leave loadBeans holding exactly the latest set returned by the server.

Right now getLoads posts to the boost load type URL. When result is 1 it reads the "obj" array, builds a BoostLoadBean for each element and adds it to loadBeans. Nothing ever empties loadBeans first, and the Javadoc even says a second call adds duplicates. So every repeat call grows the list with copies. I'll call loadBeans.clear() right after the null check on jsonArray and before the loop, then update the Javadoc to match. Placing it there matters. If "obj" is missing or the result isn't 1, the method returns without touching the list, so a bad response doesn't wipe the data already loaded. An empty but present array does clear the list, which is the right answer for "the server has none".

Whatever the callback does with loadBeans after filling it is unchanged. Anything holding a reference to this list, such as an adapter, probably sees the cleared state before it is notified, which is fine for replacement. A test should call getLoads twice with the same response and assert the size equals the array length. A second test should check that a response without "obj" leaves the earlier contents in place.